The map-type click listeners, and the activities around them, load button backgrounds through a helper with an unclear name, c.h.e.a.d(context, id). Nobody can tell at a glance what it does, and it ties the code to an odd package instead of the AndroidX core library the rest of the app uses. These calls should go through the standard AndroidX API. The on-screen result must stay exactly the same: one button shows the selected look, and the other three show the normal look.

When a button in MapType1GpsDistanceClickListener is clicked, onClick resets all four map-type buttons. hybridText, terrainText and satelliteText get the reg_normal_btn drawable and black text. normalText gets rec_btn_selected and white text. Each background comes from c.h.e.a.d(activity.getApplicationContext(), id). Judging by its arguments and how it is used, this is probably a drawable lookup equivalent to ContextCompat.getDrawable, but I still need to confirm that before swapping. I will import androidx.core.content.ContextCompat and call getDrawable with the same context and the same drawable ids. That keeps the selection logic and the AppUtils.setGpsDistanceText calls as they are, so the highlight still lands on the normal button whatever state came before.

The same pattern appears in sibling files in different forms. MapType3GpsAreaClickListener uses the full path. GPSAreaModeListener uses a static import of d. GpsAreaTypeOneClickListener imports c.h.e.a. Map4GPSDistanceMapActivity uses ContextCompat.b and .d and r.e for its permission checks, which become getColor, getDrawable and checkSelfPermission. I will convert all of these together so no file is left half migrated, and I will drop each old import once nothing uses it. A test should check that after a click on each listener, exactly one button has rec_btn_selected with white text, the other three have reg_normal_btn with black text, and the map type handling is unchanged.